The password field view reads its custom XML attributes by bare index positions (0 through 5) instead of by name. That works only while the styleable keeps its current order. If anyone adds, removes or reorders an attribute in the declaration, the hint, drawables, input mode or length limits silently read the wrong values. The reads should stay correct regardless of declaration order.

Right now PasswordEditTextView pulls values out of the TypedArray with literal positions. Position 0 is the hint, 1 the left drawable, 2 the check-on drawable, 3 the input mode, 4 the max length and 5 the min length. Those numbers only mean something relative to the generated styleable array. A change to the attrs declaration would shift them without any compile error. The attribute names look prefixed with letters a–f, probably to pin their sorted order, which shows how brittle this is. The fix is to use the generated R.styleable.PasswordEditTextView_* constants, which always match the array. The same hard-coded pattern exists in PlusMenuItemView, the group detail item views and EnterPhotoManagerView, so those get the same treatment.

Defaults have to stay exactly as they are: 0 for inputMode (MODE_TEXT), 0 for minLength and Integer.MAX_VALUE for maxLength. The reads still have to happen before recycle(). Behaviour should not change. A test could inflate the view with each attribute set to a distinct value and assert getMinLength, the hint and the input mode. That pins the mapping no matter how the styleable is ordered.